Horde mobs spawned with /moon spawnHorde near a player at negative X or Z sometimes end up floating a block above the ground or stuck inside it. Their height comes from the wrong block column: the one next to where they actually stand. Every mob should stand on top of the column it occupies, at negative coordinates just as at positive ones.

In HordeEngine the spawn height comes from the MOTION_BLOCKING_NO_LEAVES heightmap. The origin's column is looked up with (int) ox and (int) oz, and each mob's with (int) sx and (int) sz. A cast to int truncates toward zero. For positive coordinates that matches the block the mob stands in, but at -100.3 it gives -100 when the block is -101. So on the negative side the heightmap is read one column over. Then m_7678_ places the mob at the real fractional position, using the neighbour's surface height. On flat ground this does no harm. On uneven terrain the mob floats or is buried. The fix is to use Math.floor before the int conversion at both call sites, so the column always matches the block the entity is in. Exact integers and positive values give the same result as before.

A test in MoonCommandsTest should use negative coordinates and terrain where neighbouring columns differ. I put the player near -100.5, -100.5. Around it I place stone at y=64 on every even x column, so even columns stand one higher. After spawning a CRIMSON horde, each non-player entity's Y must be 65 on even floored X and 64 otherwise. The count check expects 7 entities.